The SOAP client classes build every envelope with a bare 110 as the version argument, so readers must guess, or rely on a comment, what the number means. Each call site should state plainly that it sends a SOAP 1.1 envelope, with identical behaviour on the wire.

In LoginPortType, each operation builds its request and then creates the envelope with new SoapEnvelope(110) before setting bodyOut and a fresh bodyIn. Only one site carries a comment explaining that 110 is the envelope version constant, and the same literal appears in AddressPortType and several CheckoutPortType operations. The number is magic: it only works because it matches the library's SOAP 1.1 value. I plan to pass SoapEnvelope.VER11, the library's own named constant. That keeps the value tied to the library's definition and makes the explanatory comment unnecessary, so I drop it. A local constant in each class would just duplicate what SoapEnvelope already exposes.

I expect no behaviour change, but I should confirm that SoapEnvelope.VER11 really equals 110 in the library version we build against. A test should check that the serialized request still uses the SOAP 1.1 envelope namespace and that fault handling through bodyIn is unchanged. The other port-type classes need the same edit so the codebase stays consistent.